Several Robolectric tests repeat the same boot sequence to reach the main screen with IM connected: open the launch activity, wait for it to finish, open the main activity, then wait for the Rong IM connection. This repetition should be replaced by one shared way to start the app, so the tests stay short and consistent.

In FamilyInviteListActivityTest the setup calls TestEnv.logIn, opens LunchActivity and asserts that it finishes, opens MainActivity, and then waits until IMCenter reports ConnectionStatus.CONNECTED. FamilyCallDialogTest, RoomGiftMessageTest, RoomChatTest and GiftWindow2Test repeat the same steps. RoomChatTest and GiftWindow2Test go further and repeat the SDK init, the login and their own controller bookkeeping. Each test drags in LunchActivity, MainActivity, IMCenter and ConnectionStatus imports just for this. I'm putting the whole sequence into one TestEnv.startApp that returns the main activity. That beats a local helper in every class, because the IM wait and the launch-finish check then live in one place.

Some callers drain queued started activities between the launch and main steps, and this test drains them after. So I keep the loop here that clears peekNextStartedActivity before the real assertions. It probably stays needed because startApp may leave intents queued, but that is worth confirming. The test should still pin down that the invite list behaves the same once IM is connected.